The WeChat Pay result screen is written against WeChat SDK classes with single-letter names, such as an interface `b`, an API type `a`, a factory `d` and a response field `a`. Nobody can tell from the code what it does, and it is tied to an SDK form we cannot maintain or upgrade. I want this screen to use the public WeChat OpenSDK API (`IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `BaseReq`, `BaseResp`). Payment results must behave exactly as they do now: they are logged and passed to the registered pay listener with the same error code.

Right now the activity implements an interface named `b` and keeps its API in a field of type `a`. It gets that API from `d.a(this, "YOUR_WECHAT_APP_ID")` and hands the intent to `api.a(...)` in both `onCreate` and `onNewIntent`. It overrides two methods, both called `a`. One takes `com.tencent.a.a.b.a` and is the request callback, which is empty. The other takes `com.tencent.a.a.b.b` and is the response callback. That one logs `baseResp.a` and passes the same value to `PayCallbackRegistry.getInstance().refundListener.onPayResult`. The names say nothing, and two overloads with the same name, told apart only by parameter type, are easy to get wrong. I can only guess which of them is the response handler from how its body is used.

The plan is a straight mapping onto the OpenSDK. The field becomes `IWXAPI`, built with `WXAPIFactory.createWXAPI`, and the intent goes to `handleIntent`. The two overloads become `onReq(BaseReq)` and `onResp(BaseResp)`, and the error code is read from `errCode`. I am keeping the structure: `setIntent(intent)` stays in `onNewIntent` so `getIntent()` matches the intent that is handled, and the log and the listener call still use the same field. I am not changing the flow or adding new result handling, because the aim is to swap the API without changing behaviour. The app id stays the same placeholder string.

Other things need checking. The build dependency must provide the `com.tencent.mm.opensdk` packages. Any other WeChat entry points or pay-request code that still import the `com.tencent.a.a` classes probably need the same change. If both SDK forms stay on the classpath, types may not match between the request side and this callback. The activity's class name and package stay the same, which WeChat probably depends on to find it. A test should check three things: `handleIntent` is called from both `onCreate` and `onNewIntent`, `onResp` passes `errCode` unchanged to `onPayResult`, and `onReq` does nothing.